Tapping a link in the lobby dialog's web view crashes the app when no installed app can open that kind of URL, for example an unusual scheme on a stripped-down device. Such links should simply do nothing, so the app stays up.

In ExternalLinkWebViewClient, shouldOverrideUrlLoading builds an ACTION_VIEW intent from the URL and calls context.startActivity. It then returns true so the WebView never loads the page itself. The comment already admits that startActivity throws if nothing resolves the intent. That ActivityNotFoundException goes uncaught on the WebView callback and takes the app down. I could check intent.resolveActivity against the package manager first. But that check can disagree with the real launch, and on newer Android versions package visibility rules probably make it unreliable. So catching ActivityNotFoundException around the startActivity call is simpler and exact.

The method should still return true in the failure case, so the WebView does not load the link inline. That keeps "every navigation leaves the web view" true. I'll also update the comment to say unhandled URLs are ignored. A test should launch a URL with no handler and confirm there is no crash and the method returns true. It should also confirm that a handled URL still starts the activity.